Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 23. This makes it hard to see which platform release a branch targets, and it is easy to get a level wrong. The checks should name the release they guard, using the platform's own version names, and each one should behave exactly as it does today.

In CouponActivity there are three version checks. Two set the verify button's background and use setBackgroundDrawable when SDK_INT is below 16, otherwise setBackground. The third, in the receipt-saving path, checks storage permission at run time only when SDK_INT is 23 or higher. Nothing is broken. The problem is that the literals 16 and 23 mean nothing without a table in hand, and the API-23 check only makes sense because of the comment above it. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and M for 23. Each comparison operator stays exactly as it is.

Replacing the checks with compat helpers such as ViewCompat.setBackground or ContextCompat.checkSelfPermission would be neater. It would also change how things are structured and what gets called, and that is wider than a readability pass. Each constant has to map to the same integer it replaces, or a branch quietly moves by one level. The same swap is needed in the other classes: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19. The RTL check should also compare against View.LAYOUT_DIRECTION_RTL instead of 1. Behaviour stays the same, so a test only needs to confirm that the verify button gets the right drawable and that the receipt permission path still takes the same branch on devices at and around each threshold.